The open-order check that runs before booking an immediate car sends its use type under a parameter name with a trailing space. This affects both the car tab and the 接机送机 entry on the 商务专车 screen. The server never receives a proper `useCarType` of 1, so it probably cannot tell which kind of use the check is for. Both paths should send `useCarType` = 1, and a test should guard this.

In FragmetCar and SpecialCarNewActivity, the call to CarContant.GETPICKORDER builds its OkRequestParams with the key "useCarType " (trailing space). The memberId and sign keys next to it are fine, so the whole defect is that one mistyped key. The request goes out with a parameter the server likely ignores or reads as a different name. The check for an unfinished order then runs without the immediate use type.

The fix is to drop the trailing space in both places. I could add a shared constant or a helper that builds the check request. But two literal keys are easy to correct, and adding a shared path would reach well past the bug. I still need to look for the same typo anywhere else this endpoint is called.

The test belongs in JavaBusCarJobsTest. It logs in a fresh phone and wraps the gateway's "/api/car/getNotFinishOrder" route, recording `req.param("useCarType")` on each call and passing the request on to the original handler so the flow keeps working. It then drives both paths. It goes from the car tab's rl_left to ImmediatelyCarActivity, then builds SpecialCarNewActivity, clicks rl_01, and waits for ImmediatelyCarActivity. The assertion is that exactly two calls were recorded, both with "1". Before the fix these would come through as "null". The original route must be put back in a finally block so a failure does not leak into other tests. A thread-safe list is used because the requests may arrive off the main thread.